The saved-search loader and its neighbouring data-access classes spell their async result type as the unclear short name t_2 from xb. Readers cannot tell what kind of stream they return. They should declare the standard RxJava 3 Single instead, so the contract is readable and consistent across the layer.

LoadSavedSearchesOperationImpl implements SavedSearchSource and a Transformer from SavedSearchRequest to t_2 of a_2<DefaultEndpoint, SavedSearchPage>. The name t_2 says nothing about whether the result emits once, many times, or not at all. In the sibling KPI, quick-search and dashboard operations, the same xb.t_2 sits in the same place, and the service interfaces return it from their calls. Since the migration elsewhere maps it onto io.reactivex.rxjava3.core.Single, I swap the import here and change the Transformer's type argument to Single. I keep a_2 and the DefaultEndpoint error mapping as they are. The comment that every failure becomes DefaultEndpoint still holds.

A file-local type alias would be the smaller step, but it leaves the unclear name in the signatures, so I use the real type. The transform override probably names t_2 too, and it has to match. So do eitherCall's return type and SavedSearchSource's declaration; I still need to check those. The compiler will catch any mismatch. A test should confirm that transform still yields a single emission, with an a_2 left value of DefaultEndpoint when the call fails.